The editor page tests are fragile and do not pin down enough. Glide and FileProvider keep their state for the whole process, while Robolectric gives each test fresh folders, so one test can inherit another's stale roots. The save test is satisfied once a non-empty file appears, which can happen before writing ends. The share and set-as test only compares against whatever the page holds at the end, not against the picture each action should hand over. A dither width of 0 is never checked. The tests should be isolated and assert the exact expected pictures.

Today the test class builds the editor with `pick`, applies effects by clicking buttons, and uses a `done` helper that grants the storage permission, always clicks `R.id.mac`, then clicks `R.id.done` and returns the latest dialog. The save test polls the pictures folder until one file with non-zero length exists and decodes it. The share/set-as test loops over set-as then share, calling `done` each time, and checks that the offered content URI decodes to the same bitmap as `a.currentBitmap`.

The isolation problem comes from process-wide singletons. Glide keeps its instance, caches included, and FileProvider keeps its resolved path roots in a static map, `sCache`. Robolectric gives each test new app directories, so a root cached by an earlier test, in this class or another, can point at a folder that no longer exists. I want every test to start and end clean, so I add one method annotated both `@Before` and `@After` that calls `Glide.tearDown()` and, through reflection, clears FileProvider's `sCache`. Reflection on a private field is brittle, but FileProvider has no public reset. Running it after each test as well protects other test classes that run later in the same process.

The save test's wait is racy: a file can have non-zero length while it is still being written, so decoding it may fail or give a partial picture. A better signal is the "Picture Saved" toast, which probably comes from `onPostExecute`, after the file is written and closed. I wait on `ShadowToast.getTextOfLatestToast()`, then assert exactly one file and compare its decoded content with `a.currentBitmap`.

Comparing against `a.currentBitmap` in the share/set-as test proves little, because it follows whatever the page did rather than what each action should offer. I make `done` take the effect to click, with 0 meaning none, so share can run first with no effect applied. Share then has to hand over the picked picture itself, and set-as, run after the mac effect, has to hand over `new effects.MacEffect().render(picture)`. That puts an independent expected value on each branch. The order matters: share has to come before any effect, because once mac is applied the picked picture is gone from the page. The save test keeps its old behaviour by passing `R.id.mac` explicitly.

For dither, I add a first step at width 0: set the seek bar to 0, click dither, wait until the latest progress dialog is no longer showing, and assert that the shown picture is the same as the one picked. That records that a width of 0 leaves the picture unchanged rather than shrinking it to nothing or failing. Waiting on the dialog rather than on the drawable is needed because nothing visible changes in that case. The existing check at width 40 then runs on the same page.

I need imports for `Before`, `After`, `FileProvider`, `Glide`, `ShadowToast`, `Field` and `Map`. Whether the page really sends the picked picture on share with no effect, and shows the exact toast text, still needs a look in the page code. If it does not, these tests will fail, and that is the behaviour they are meant to pin down.